On the collect-fees list screen, a failed request leaves the progress dialog spinning forever with no message, because the error callback does nothing. A JSON parsing failure shows a toast but also leaves the dialog up. Each fetch also builds its own Volley request queue. The screen should dismiss its dialog and tell the user when loading fails, and requests should go through the app's shared sending path like the other screens.

Right now CollectFeesList builds a StringRequest whose success listener parses a JSON array inside a try block. On JSONException it prints the stack trace and toasts "error", but it never dismisses progressDialog. The ErrorListener's onErrorResponse is empty, so a network failure leaves the dialog up and the user stuck. The fetch also ends by calling Volley.newRequestQueue(getActivity().getBaseContext()) and adding the request, which creates a fresh queue on every refresh.

I'll dismiss progressDialog in both failure paths. In onErrorResponse I'll also toast "No internet connection..". Then I'll replace the per-call queue with MainActivity.send(this, stringRequest), the same route I'm moving ApplyLeave, StudentAttendance, StudentCourseWork and HolidayRecep onto. That way queue handling lives in one place and not in each fragment. Passing the fragment is probably how send gets its context or ties the request to the fragment's lifecycle, but I still need to confirm what it does. With that change, the RequestQueue and Volley imports go away and MainActivity is imported. The existing catch-block toast still goes through getActivity().getBaseContext(), which could fail if the fragment has detached. A test should check that the dialog is dismissed and a toast appears both for a Volley error and for malformed JSON, and that a successful response still fills the list.